ServerPageChangeListener overrides ViewPager.OnPageChangeListener callbacks under the meaningless names b and c, and its doc comment refers to them the same way. It should use the interface's real callback names, so that the subscription hint on the first page reacts to page selection and readers can follow the code.

Today the listener carries @Override on methods called b(int) and c(int), while the interface it implements uses onPageScrollStateChanged and onPageSelected. Those names do not line up, so the overrides probably do not match the interface. The logic in c is the part that matters: when the selected index is 0 and BillingManager.getInstance().hasSubscription() is false, it shows activity.hintView. That code should run through the real onPageSelected. I rename b to onPageScrollStateChanged with an empty body, rename c to onPageSelected, and leave the body as it is. I also fix the Javadoc on onPageScrolled so it names onPageSelected and "scroll state" in place of c and b.

This is a rename, not new behaviour, so I leave the hint logic alone. Only this class is in scope here. Other files in the project are being cleaned up at the same time, and any other listeners written with letter names still need a look. A test should select page 0 for a user with no subscription and check that the hint becomes visible. It should also check that scroll progress and scroll-state callbacks change nothing.